The account dialogs are split across two parallel sets of helpers. ResetPasswordDialog, and several sibling dialogs such as BindPhoneDialog, AccountDeleteDialog and ChangeBindDialog, build on a second base dialog class and show toasts through a second toast utility instead of the main ones. This duplication makes dialog behaviour and toast display harder to keep consistent and maintain. All of these dialogs should sit on the single shared dialog base and toast helper. Validation, messages, requests, events and dismissal on success must behave exactly as they do today.

Today ResetPasswordDialog extends BaseDialog2<ResetPasswordDialog> and sends every user message through ToastUtil2.show(context, ...). That covers the repeat-click rejection from ClickGuard.isAllowed, the missing-phone and phone-format checks (length 11, leading "1"), the empty code, empty password and empty confirmation checks, the inclusive 6-to-16 length check, the mismatch check, the server message after a successful SMS send, the ApiException message or generic network text on errors, and the success text before dismiss(). The logic itself is fine. It simply depends on the duplicate pair of helpers, and the other account dialogs do the same.

The need is consolidation. There are two dialog bases and two toast utilities, and these dialogs picked the "2" variants. I want them on BaseDialog and ToastUtil so one implementation governs how dialogs and toasts behave. That probably lets the duplicates be retired later, though I still need to check what else references BaseDialog2 and ToastUtil2 before deciding anything about them. The least risky approach is a mechanical swap. I change the superclass generic to BaseDialog<ResetPasswordDialog> and replace each ToastUtil2.show call with ToastUtil.show, keeping the same context argument and the same escaped message text. I could add a local wrapper method for toasting, or make BaseDialog2 a thin alias of BaseDialog. Either would hide the duplication rather than remove it, so I'll point the callers at the real classes directly.

The part that needs care is API compatibility between the two bases. The sibling BindPhoneDialog currently chains setConfirmListener(new ConfirmListener()) in its static show helper, and that call is being replaced with setExitAnimation(new FadeSlideDownOutAnimation()). So BaseDialog's builder surface probably differs from BaseDialog2's. For ResetPasswordDialog I need to confirm that every inherited method it uses exists on BaseDialog with the same meaning. That includes dismiss(), the context field used in the toasts, and any enter or exit animation or auto-dismiss setters in its construction path. I also need to confirm that ToastUtil.show accepts a Context and a String the way ToastUtil2.show did. If ToastUtil differs in duration, queuing or thread handling, the rapid-tap message could look different. I should look at that rather than assume it matches.

Behaviour around the edges has to stay identical. The click guard still runs before the phone checks in both button handlers. Trimmed comparisons still treat "abc123 " and "abc123" as equal. The countdown still starts only after the server accepts the send. The dialog still closes only on reset success and stays open with the entered values on error. The Bus events "action_sendphonecode_success" and "password_reset_success" and their map keys are unaffected. If BaseDialog handles dismiss differently, for example by playing an exit animation, the close on success might look different. The code path stays the same either way.

Alongside this file, the same swap has to land in BindPhoneDialog, AccountDeleteDialog and ChangeBindDialog, and probably in further dialogs or utilities that import the "2" classes. The import statements need no updating for the swap to compile. After that I should search the project for remaining references to BaseDialog2 and ToastUtil2.

For tests, I want to pin down that each validation failure produces exactly its existing message through the consolidated toast helper and issues no request. That includes passwords of length 5 and 17 rejected, 6 and 16 accepted, mismatched confirmation rejected, and malformed phones rejected. I also want to confirm that a successful reset posts the event, shows the success toast and dismisses. An error should toast the ApiException message or the network fallback and leave the dialog showing. A successful send should start the countdown, and a failed one should not.